The "new tab pattern" dialog saves the wrong settings. On confirm, it reads the dialog's two checkboxes as if they were the "enabled" and "auto dark" options of a different form. As a result, a pattern's match flag and its second option get values from the wrong controls. The second option is also stored as "close tab", not as "open in background". The dialog should save exactly what the user ticked.

In case 24 of DialogActionListener3's click handler, `this.second` is cast to PatternFormBinding. The handler then reads `enabledBox` into `matchPattern` and `autoDarkBox` into `closeTab`. Those field names belong to a form for a different feature, not to the new-tab pattern dialog. The pattern text from `patternInput` is the only value read from a field that plainly fits this dialog. Fixing only the field names would leave the cast pointing at the wrong view holder. So I'll cast to PatternViews, which holds the input and two generic checkboxes. The first checkbox maps to the entry's `background` flag and the second to `matchPattern`. That means NewTabPatternEntry needs a `background` property if it lacks one, and probably the dialog that builds the views should use PatternViews too. I still need to check that.

Other code that reads `closeTab` for new-tab patterns, and the saved data, probably needs a look. The null check on `text5` and the `updateItem` callback stay as they are. A test should open the dialog and set each checkbox on its own. It should then confirm that `matchPattern` and `background` on the updated entry follow the right box, and that the pattern text is saved.